When a category screen is opened before the matches have loaded, the app can crash instead of falling back to the suggestion screen, leaving a broken screen behind. On API 13 devices the action bar icon call can also crash. The app should return cleanly to the suggestion screen.

Today onCreate wraps the screen building in a catch. That catch logs ex.getMessage() with Log.i and then starts WatchSuggestActivity. An exception such as a null AllMatches.availableMatches probably has a null message, and Log.i rejects a null message, so the fallback itself can throw. Even when it works, MainActivity stays alive half built, and Android goes on to its later lifecycle steps, which would fail. I'll wrap the message in String.valueOf and call finish() right after startActivity, so Android skips the rest of the start.

Separately, setIcon is an API 14 call, but the guard is SDK_INT > 12, which lets API 13 through. I'll make it > 13 here and in WatchSuggestActivity's matching guard. A test should build MainActivity with availableMatches null. It should then check that the next started activity is WatchSuggestActivity and that the MainActivity isFinishing.